In DataEventReceiver, two comments say that stored scale data is computed against "the controller's" current user. The code actually takes that user from `callback.fragment.buildUser()`. The comments should name the fragment, so readers don't go looking for a controller that isn't involved.

When stored data arrives, the receiver builds the current user through `callback.fragment.buildUser()` and assigns it to `storeData.user`. Real-time data instead populates `QNScaleData` with the receiver's own `user` field. The comments that contrast these two paths both attribute the stored-data user to "the controller". That doesn't match the call that is actually made, and it is probably left over from an earlier structure. I only want to fix the wording: "controller's" becomes "fragment's" in both places. The behaviour stays the same.

I'm keeping the comments rather than deleting them, because the difference between the two user sources is easy to miss and worth spelling out. No logic changes here, so there's nothing for a test to pin down.